On an AIO job, adding a CNV call goes wrong in two ways. Gene names from an earlier call on the same worker carry over into the next call. The new entry is also read in the wrong record layout. Each added call should show only its own genes and fields.

Today entryGeneName is an instance field that getGeneName appends to. Nothing clears it at the start of a run, so a second call through the same AddCallWorker inherits the genes of the first. The field's own comment admits this. The fix is to reset it to empty at the top of the work method, next to the trackFolderPath setup, before getVariantInfo runs. I prefer resetting there over making the text a local, because getGeneName reaches the field directly.

The second problem is in how the entry is built. The info string has the OneSeq layout, yet it is passed to CytoSeqCNVEntry with isAio, so an AIO entry parses the fields as if they were in the AIO layout. I will parse with false and then call setAIO(isAio), so the entry is still written back in the AIO layout. AddEditCallDialog builds the same kind of record and needs the same false. I still need to check that setAIO only affects output. Tests should cover two calls in a row on one worker, and an AIO call whose fields read back correctly.